When a sound is played right after the sound player is created, it is sometimes never heard, and a stop requested at that moment can be missed too. Any clip queued before the sound thread first goes idle should still be played, once.

Inside its loop, SoundPlayer's run currently calls wait() with no check first. A notify from enqueue or stop only wakes a thread that is already waiting. So a clip queued while the thread is starting, or while it is draining the queue, leaves the thread asleep with work pending until some later notify. The fix is to wait only while the queue is empty and the player is not stopped. That makes the missed notify harmless, because the condition already records it. I prefer this to a timed wait: polling would only shorten the delay, and a plain check ends the race. The same guard also covers a stop that arrives before the wait. Whether the outer loop rechecks after a spurious wakeup still needs a look.

The test should make the race happen every time. I subclass SoundPlayer and override run so it enqueues a clip before calling super.run, which means the notify always comes before the first wait. The clip counts calls to play. The test polls with a bounded number of short sleeps, stops the player, and asserts exactly one play, so a clip that is dropped fails and so does one played twice.